When the task list is built offline from the phone's database, each row says nothing about which task it sits under. Anything working from a row therefore cannot tell a child task from a top-level one without another lookup. That is probably why subtasks behave differently offline than online. Each row should carry its parent task's id. A top-level task should report the all-zero id used for "no parent" rather than an empty value, so offline rows match what the rest of the app expects.

The task list query in FragmentViewTaskList already joins a lot onto each row. It returns TaskId, EntityId, TaskTitle, Priority, CraetedOn, RecordId and RecordName. It adds the comment and child counts, ChildTaskCompletedStatus, SignedOffStatus, the star and tick icon labels, EventsCount and StatusDescription. It never selects T.ParentTaskID. ChildCount tells a row whether it has children, but nothing tells it whether it is a child. Any code that reads a ParentTaskID column from this cursor would probably get a missing-column index or fall back to treating every task as top-level.

I'll select the column next to ChildCount and wrap it in ifnull with '00000000-0000-0000-0000-000000000000'. Returning a raw null would push a null check into every consumer. The zero GUID looks like the app's "no parent" marker, so comparisons elsewhere should keep working unchanged. I still need to check that. One edge case: ifnull only covers NULL. A top-level task stored with an empty-string ParentTaskID would come through as '' rather than the zero GUID. I should check how offline-added and synced tasks store that field, and maybe also treat '' as no parent if both forms exist.

I also need to look at whatever maps this cursor onto list items. It may still need to read the new column and pass it along. The column name must match what that code asks for.

A test should seed one task that has a parent and one that doesn't, then load the list offline. The child's row should carry its parent's id, and the top-level row should carry the zero GUID.